In the Gert Gort biome, the decorator meant to hang vine columns from tree leaves places the wrong block (probably air), so the trees generate bare. The columns should be real vines, keeping the same shape: at most five long, ending early where blocked.

Right now addVine in GertGortBiomeLeaveDecorator calls context.m_226061_ with Blocks.f_50016_.m_49966_() for the start position. It does the same for each position below it while context.m_226059_ passes, with i counting down from 4. So the column never exceeds five blocks, but what it writes is probably air, and nothing visible appears. The bug is only the block constant. I'll change both placements to Blocks.f_50191_ and leave the loop alone, because its cap and early-stop behaviour are correct. I'm keeping this custom column logic instead of switching to the parent LeaveVineDecorator's placement, because that would change the column shape. The block is still placed via m_49966_(), with no facing state set. That is worth a later look, but it is outside this fix.

The same wrong constant appears in the trunk decorator, which should place f_50191_ on the four sides of logs, and in the fruit decorator, which should place f_50262_. I'm fixing those along with this one. The tests can't catch this today, because the decorate helper records only positions. I'll give it an expected Block and make it assert that every placed state's block matches. The leave test should then expect f_50191_ and keep its existing column and blocker checks.